The playlist manager gets two outcomes wrong. Loading a blank saved playlist file reports NOT_LOADED but leaves the status at LOADING, so listeners cannot tell it failed. Cancelling an expansion broadcasts the CANCELLED_EXPANDING error but then goes on past that point. A blank file should read as a load error, and a cancelled expansion should be reported once and then stop.

In loadPlaylist, after the loader reads the file, the playlist is only handed to AudioService when there is a result. Otherwise the status is left alone, and the comment says so for both the cancelled and the blank cases. A cancelled read is reported later by onHandleIntent, so that case is fine. A blank file, though, makes loader.isFailed() true without throwing. The status therefore stays LOADING, and the NOT_LOADED broadcast carries LOADING. I add a branch for loader.isFailed() that sets ERROR_LOADING. I keep the cancelled case out of it so onHandleIntent can still report it in its own way. I also correct the comment on the NOT_LOADED broadcast, which lists LOADING as a possible status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns after it. Whatever comes after the if/else chain probably still runs. An early return is the plain fix. Tests should pin down two things. First, an empty file yields exactly one NOT_LOADED with ERROR_LOADING, and the stored status is ERROR_LOADING. Second, CANCEL then EXPAND yields only ERROR CANCELLED_EXPANDING before a SAVE that is queued after them.